On the settings screen, the indicator that should tell the user whether an app update is available from the store does not reflect that. The screen should show an update as available only when the store actually reports one, and not merely because the store answered at all. Then users get a correct prompt to update.

Right now SettingsState keeps the whole AppUpdateInfo from the store in stateFlow, which starts as null. onAppUpdateInfo stores whatever arrives. A consumer that only checks for a non-null value sees any store response as "update available", even when the store reports that no update is available. The card that draws the update entry also observes activityStateFlag, which only says whether the update is downloading. So the screen has no reliable "is there an update" signal.

I'll turn stateFlow into a Boolean that starts false. In onAppUpdateInfo I'll set it to whether updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, and I'll update the class doc to match. This is better than keeping the raw info and letting each observer interpret it, because the check lives in one place. Any other availability value leaves it false. On the UI side, the card should observe stateFlow and not activityStateFlag. Any other code that read the AppUpdateInfo from stateFlow probably needs a look. A test should feed AppUpdateInfo with UPDATE_AVAILABLE and with another availability value, and check that stateFlow becomes true and false respectively.